In the loan-voucher selection list, the stored "money3" amount gets wiped or replaced depending on which row happened to be drawn last. If an unselected row binds after the selected one, the saved amount goes blank. "money3" should always hold the selected row's applied amount, or empty when nothing is selected.

Right now getView writes "money3" on every bind. A selected row writes its getJk_applymoney(), and an unselected row writes an empty string. Rows bind in whatever order the ListView draws or recycles them. So if the selected row binds and then any unselected row binds after it, the stored value is cleared, even though a row is still selected. The preference ends up tracking the last row drawn, not what the selection actually is.

I'm keeping the write inside getView so the callers that read "money3" don't have to change. The unselected branch will write the amount of whichever bean in bailor has isSelect() set, found by scanning the list, and an empty string if none is selected. The selected branch stays as it is. Because the result no longer depends on draw order, a test should bind rows in different orders and check that "money3" stays the selected row's amount, and that it is empty when nothing is selected. If more than one bean is flagged, the scan returns the first one, but the selected branch may still write a different row's amount, so this is worth a look.